When a flyout opens over the feed, for example the page post insights flyout reached from the Promote button when boost is off, its background is transparent. The feed shows through behind the flyout's content. The flyout should have an opaque background that hides the feed beneath it.

FlyoutFragment.onCreateView builds a plain FrameLayout and hands it to the subclass's buildView. It never gives the frame a background. Any flyout whose content leaves gaps, or does not set its own background, is therefore see-through, and the feed shows underneath. I could fix this in each subclass's layout, such as the insights one. But the root frame is the one place every flyout shares, so setting a background there covers all of them at once. I'll call setBackgroundResource with R.color.white on the frame before buildView runs. That needs an import of com.facebook.R. Because the background is set before buildView, a subclass can still override it, either on the frame or with its own opaque children.

A test should open the page post feed with boost disabled and click the promotion button. It should then find the fragment tagged "flyout_fragment" and check that its view contains page_story_insights. It should also check that the view's background opacity is PixelFormat.OPAQUE.